Popup kinds, title-bar modes, zoom levels and page-navigation direction are passed around as bare integers (1 for the PDF viewer, 2 and 3 for image slots, 4 for movies, and so on). Readers can't tell what a number means, and a mismatched literal silently routes content to the wrong popup. These values should have readable names, defined in one shared place.

In PopupViewManager, onConvertPDF only handles requestCode 1, and the conversion thread calls startConvertPDF(fullPath, 1), with a Korean comment explaining that 1 is the PDF viewer popup's tag. The same magic numbers appear in PowerPenMain, PopupView and PopupViewTitle: tags 1–4 for popups, 0/1/2 for title modes, 0/1 for zoom and navigation. Because the meaning lives only in comments, the producer and consumer of a code can drift apart unnoticed. I'll declare named constants in PopupViewManager, since it already owns popup creation and every other class holds or references it. Then I'll replace the literals in all four classes together.

The values must stay numerically identical. Behaviour should not change at all: startConvertPDF and onConvertPDF must still agree, and switch cases must stay compile-time constants, so static final ints are needed rather than an enum. A test should confirm that a PDF conversion result still reaches the PDF popup, and that image popups still fill the first image slot before the second.